MyDownloadPresenter talks to its model and view through single-letter methods named `a`. The same name covers fetching customer service info, showing that data, and showing a message. That makes the presenter hard to read and easy to wire wrong. Callers should use descriptive method names that say what each call does, so the presenter reads the same way as the other presenters.

Today the presenter calls `mModel.a(r)` to fetch the user service result. It uses `mRootView.a(data)` for success and `mRootView.a(msg)` for a server message. The network-error path calls `mRootView.a("网络异常")`. Only the argument type tells the two view overloads apart, so a reader cannot tell whether a call shows data or a toast. The fix is to rename these to `getUserService4`, `showUserService` and `toastMessage`. `toastMessage` is the same name MoreGamePresenter and the new ClassifyPresenter use for server messages.

Behavior should stay exactly the same. That means the same schedulers, the empty-`r` early return, the code-0 check, and the null check on `mRootView` only in `onError`. Renaming is better than adding wrappers, because wrappers would keep the ambiguous overloads alive. The model and view interfaces and their implementations need the same renames, and other presenters that call the old names probably need a look too. A test should check that code 0 calls `showUserService` with the data, a nonzero code calls `toastMessage` with the server message, and an error calls `toastMessage("网络异常")`.